Several static accessors on MemoDictMIDlet are named after something other than what they touch. The one called setMemoFileName stores the group mask. getSelectedEntry returns the current directory. setStepCount sets the word position. setLookupBusy is used to clear the search-cancelled flag. Some screen builders and stream readers have the same problem. Tests and callers that use these names read wrongly, and the code is hard to follow or change safely. The names should say what each method reads or writes. Behaviour and test expectations must stay exactly the same.

Some accessors on MemoDictMIDlet don't match their bodies. setMemoFileName(int groupMask) assigns MemoDictMIDlet.groupMask. setStepCount(int wordPos) assigns wordPos. getSelectedEntry(m) returns m.currentDir. The LookupThread loop checks isSearchCancelled() and then calls setLookupBusy(false), which only makes sense if that setter clears the cancelled flag. The problem is the same in each case: the field names are accurate and the wrapper names are not. So I'll rename the wrappers to match their fields rather than rename the fields.

One alternative is to keep the old names and add correctly named aliases, or deprecate the old ones. I don't want two names for one piece of state, and the old names are package-level helpers used by the app and its tests. Renaming in place and letting the compiler find every caller is cleaner.

Here is the full set, reading each body where I can. setMemoFileName becomes setGroupMask. setStepCount becomes setWordPosition. getSelectedEntry becomes getCurrentDir, and its partner setBrowsePath becomes setCurrentDir, since the test pairs them around currentDir. setLookupBusy becomes setSearchCancelled, pairing with isSearchCancelled. getLastResult becomes getScrollPos. switchTo becomes showListPage and setViewState becomes setScrollIndex; I still need to look at their bodies to confirm those names fit. setCurrentOrder writes lastTimeIdx, which the speed dialog treats as the prompt side for the running session, so it becomes setPromptSide. getAboutList returns helpMenu, so it becomes getHelpList.

Beyond the accessors, startLookup builds the query screen, so it becomes showQueryScreen. startSpellTest builds the review checklist, so it becomes showReviewScreen. refreshInputList creates a Timer and a blink task, so it becomes startBlinkTimer. Its doc comment already warns that the caller must cancel the old timer first, and that still holds. readFileLength and readEntryCount read four-byte and two-byte little-endian integers, so they become readInt32 and readInt16. The boolean blinkOn becomes forceSpeak, though I should check its uses to be sure that name fits. On the canvas side, confirmAction becomes menuAction.

Comments follow the code. The auto-browse comment mentions confirmAction, the speed-range comment mentions showMenuForSelection, and the dictionary comment says the memo file name is built from the dict number. All of these should use the new names and say group mask. The comment in the help-list branch currently says "about" and should say "help". Any other call sites in files I haven't opened will fail to compile until updated, so I'll build the whole project to catch them. It probably has no reflection or string-based lookups of these names, but a quick search is cheap.

The tests must change only in the calls they make, never in what they expect. The setup still sets mode 0 and dict number 1 and stores groupMask() back through the renamed setter. findHeadword sets search mode 1, clears the cancelled flag and returns the scroll position. The word-book navigation test sets the word position to 1 and still expects index 17 after moveNext. The directory test walks "/", "b/", "b/MemoDict/" and back up, checking getCurrentDir at each step and the "..\n" and "b/\n" listings. If those same values pass unchanged, the renames altered no behaviour, and that is the property the suite should pin down.